EventWork and WorkUnit both keep their column items in an enum-keyed map, and both hand-code the same get, set-with-null-removes, copy-from-a-map and numeric-read logic. The two copies can drift apart: a fix or rule change made in one, such as how null values are treated, is easily missed in the other. I want a single shared definition of how per-column items are stored and read for these runtime-store objects. Both classes should keep their existing public get and set behaviour, and their toString and serialized output should keep listing items in key order.

Right now EventWork has its own EnumMap<EventInfo, Object> m_info, and WorkUnit has the matching m_workInfo keyed by WorkInfo. Each class has a public get, and a set that removes the entry when the value is null. Each map-taking constructor loops over the incoming entries and calls set, so null values are dropped. EventWork.getRequestId also casts REQUEST_ID to Number by hand, or returns 0L when it is absent. Apart from the key enum, these are the same logic written twice.

I'll pull this into an abstract generic base class, ItemMap<K extends Enum<K>>, that owns the EnumMap and provides get, set, a protected setAll that skips a null map and null values, a protected items() view that iterates in key order, and a protected longItem. I prefer inheritance over a wrapped helper field here because get and set are part of the public API of both classes; a base class keeps those signatures exactly as they are without writing delegating methods. Neither EventWork nor WorkUnit extends anything else today, so the superclass slot is free. Every constructor now starts with super(EventInfo.class) or super(WorkInfo.class), except WorkUnit's work-type constructor, which starts with this(workInfo). In WorkUnit, the copy constructor used to call putAll on the other unit's map. It now copies through setAll(wu.items()), which gives the same result because the source map never holds nulls.

A few edge cases need care. A null map passed to a constructor must still be accepted. A null value inside the map must still mean "not set". Once toString and WorkUnit's serialization go through items(), they must still iterate in enum order. longItem should keep the existing behaviour: 0 when the item is missing, and a ClassCastException when the value is not a Number. WorkUnit is also getting other adjustments around its header, version and work-type constructor, and I'll keep those separate in my mind from this extraction.

Tests should check several things. Setting a null value removes the item. Building from a map that contains nulls leaves those keys unset. A null map is accepted. getRequestId returns 0 when REQUEST_ID is absent. toString lists items in enum order. A WorkUnit built with the copy constructor has the same items as its source.